The language-select action still points at the old language fragment and its `selectedLanguage` field. The language bottom sheet is now a separate dialog fragment that keeps the pick in `languageData`, and the confirmation click reads it from there. Picking a language should store it where the confirmation step reads it, so confirming applies that language.

Right now `LanguageSelectAction` takes a `LanguageFragment` and writes the picked `CustomerLanguageModel` into its `selectedLanguage`. Then it swaps the bottom sheet's content to `language_confirmation_dialog`. The language sheet now lives in `LanguageDialogFragment`, which builds the adapter with `LanguageSelectAction(this)`. The confirm path in `LanguageClickListener` reads the pick from `this$0.languageData`. If the action keeps targeting the old type, it won't compile against the new fragment. Even if it did, the pick would land in a field the confirm step never reads, so confirming would hit the uninitialized path.

The fix is small: retarget the constructor parameter to `LanguageDialogFragment` and assign `languageData` instead of `selectedLanguage`. The rest of the action stays as it is, with `bottomSheetDialog.setContentView(...)` and the view lookups. `bottomSheetDialog` is already a `lateinit` on the new fragment and is set before the adapter can fire. I should still check other callers of `LanguageSelectAction` and whether anything else still uses `LanguageFragment`. A test should pin that selecting a language sets `languageData` to exactly that model before the confirm click runs.